The practice-layout screens (transmission selector, vehicle-check cards, scenario and maneuver cards, the examiner card and the image loader) still refer to the older names for the transmission mode, the vehicle-check item, the card content lambda and the loaded image type. Code around them, such as the mode-select click handler and the practice-list search filter, already uses the current names. The file no longer lines up with its neighbours and will not build cleanly. It should use the current types throughout, with no change to what any screen shows or how it behaves.

At present this file declares its signatures and casts against GearMode, CheckItem, ContentLambda and ImageData. The surrounding code has moved on. The new option-click handler invokes onModeChange with DriveMode.Manual or DriveMode.Automatic. The list search filter tests items with instanceof VehicleCheck. A selector that compares its mode parameter against GearMode constants will therefore get a value of a different type and never match. The casts to CheckItem will fail against VehicleCheck instances. I have to bring this file onto the same vocabulary.

The fix is a type-level rename and nothing more. GearMode becomes DriveMode, CheckItem becomes VehicleCheck, ContentLambda becomes ComposableLambda2 and ImageData becomes ImageBitmap. In ExaminerSaysCard the onSpeak parameter changes from Function1 to kx0. I can't tell from its name what kx0 is, and I still need to check that callers pass something of that type. CheckItemCard keeps Function1 for onSpeak, so the two cards now differ. I'll leave that as it is, because I'm only aligning with what callers already pass.

I could add adapter types or keep the old names as aliases. That would leave two names for one concept, and the handlers elsewhere already speak the new names, so I'm renaming in place. I'm also keeping every composer group key, remembered-lambda key and changed-flag value exactly as they are. Those are tied to slot positions, and touching them would change recomposition behaviour.

The behavioural edge cases have to survive the rename untouched. The mode state is still remembered once and is not keyed on preferences. Only the exact stored string "automatic" yields Automatic, and a missing key or any other value yields Manual. The colour choice still compares the state value against the manual constant: Manual gets orange and anything else gets blue. In TransmissionSelector, manualSelected and automaticSelected are still plain equality checks against the two constants. The second transmission-reading site, further down, must use the same DriveMode constants so that it parses identically to the gear screen.

itemId still dispatches on VehicleCheck, then Maneuver, then Scenario, and any other type or null still reaches Errors.fail. The id-collection loops over the check lists and the preparation-id filter now cast to VehicleCheck. The image composable still draws nothing while the produced value is null, and once it is non-null it casts to ImageBitmap. The PracticeCard, PracticeListScreen and the card content lambdas (TopicCardContent, CheckItemContent, PracticeCardContent) now pass ComposableLambda2. I should confirm that ColorUtils.rememberLambda returns that type and that those content classes construct correctly with it. Other callers of TransmissionSelector, CheckItemCard and ExaminerSaysCard probably need the same type updates, so I'll search for them.

A test should start with preferences holding "automatic" and check that the selector starts as Automatic with the blue accent. It should also cover "manual", a missing key and an unrelated string, checking that each gives Manual with orange. Invoking the manual and automatic option clicks should deliver DriveMode values that flip the selection. itemId should return the id for a VehicleCheck, a Maneuver and a Scenario, and fail for an unrelated object and for null. A check-list screen built from VehicleCheck items should list their ids in order. The preparation screen should keep only the checks whose ids are in the preparation set.